The personal-page tests carry their own copies of helpers that other tests also need. One copy reaches into the login service's private `isRunning` field by reflection to tell whether the app's startup anonymous login is still running. Another is a four-line "idle the main looper for 100 ms, then check whether the screen text contains X" loop, repeated after every screen these tests open, and also written out in the background-notification test. Each check should live in one shared place that every test uses, so that the copies cannot drift apart and the suite stays readable.

Today `PersonalTest` defines a static `loginRunning()` that uses reflection to read `ILoginService.isRunning` on the singleton and wraps `ReflectiveOperationException` in an `IllegalStateException`. `signIn()` calls it inside a `Robo.waitUntil` so that it does not sign in while the start's anonymous login is still at work. That login's broadcast would otherwise sign the user out again. The `LoginTest` helper class in the login package already has `loginQueueRunning()`, which its own `anonymousLoginDone()` uses. So there are two answers to the same question, and only one of them is probably kept in step with the login service's internals.

I will drop `loginRunning()` and call `LoginTest.loginQueueRunning()` in the wait condition instead. That also removes the `java.lang.reflect.Field` import. I keep the rest of the condition as it is: the context string must exist, and either the context existed at the start or an anonymous user id has been stored. Later tests in the same process find the context already there, and a fresh process has to wait for the id. I could call `LoginTest.anonymousLoginDone()` whole, but it waits for a non-empty anonymous id without condition, which would not hold the same way here. It now also briefly takes the login service's lock so that a web-triggered anonymous sign-in finishes its session update. I would rather not change `signIn`'s semantics beyond swapping in the shared check.

The second duplication is the frame-by-frame wait for text. `MyCommentActivity` (twice), `FavouriteTabActivity` and `MyPublishActivity` each repeat the same lambda: idle the main looper for 100 ms, then check `Screen.text(...)`. `BackgroundTest` does the same for `MyCommentAndFavouriteActivity_new`. The lists lay out their rows on later frames, so a single idle is not enough. I will put this on `Screen` as `waitFor(Activity, String)`, because `Screen` already owns "what a screen shows". It needs `ShadowLooper`, `TimeUnit` and `Robo` imports there.

I keep the behaviour exactly the same: the same 100 ms idle per attempt, the same `contains` check, and the same `Robo.waitUntil` timeout handling. After the waits on `MyCommentActivity` the tests still read `Screen.text` again for their real assertions. For example, the deleted comment must be absent once the list has shown another comment, and the subway headline must be present. There `waitFor` is only a precondition, not the assertion. In `PersonalTest` the looper idle after the delete-mode click stays as written, so `ShadowLooper` and `TimeUnit` are still imported there.

Edge cases: when the text never appears, `waitFor` fails the way the inline loop did, through `Robo.waitUntil`. It takes an `Activity`, and every call site passes one. The favourites test's `finally` block, which removes the saved favourite, still wraps the wait, so the cleanup runs when it times out.

There are no new behaviours to test. The existing tests are the check: `signIn()` still waits out the start's login, and each screen test still sees its rows. I will run `PersonalTest` and `BackgroundTest` in one process, and on their own, to cover both the "context already there" branch and the fresh-start branch of the sign-in wait.